The RBL refund screen no longer fits the rest of the app. It references packages, base classes, listener methods and per-call request classes under unclear names that the project has since replaced. So it does not build alongside the RBL OTP and tabs screens, which are being moved over at the same time. The refund screen should use the app's current session, networking, listener and request types and the standard AndroidX, Crashlytics and SweetAlert APIs, with the same behaviour as before. Separately, the sender's gender icon is never set on this screen, so the female icon cannot appear.

Right now RBLRefundActivity extends a base class named b_2 and enables vector resources through d_2.A(true). It shows dialogs through c_2 with chained p and n calls and reports errors through g_2.a().c and .d. From how they are used, these are clearly AppCompatActivity, AppCompatDelegate, SweetAlertDialog (title and content text) and FirebaseCrashlytics (log and recordException). The names themselves are unclear, though. The sibling screens RBLOTPActivity, RBLTabsActivity and IPayKycActivity are being moved to the real types in the same pass, so this file has to match them or it stops compiling.

The project-side types have moved as well. SessionManager now lives in app.session, and the listeners now live in the listener package rather than listeners. The connectivity check is NetworkUtils.ConnectivityChecker.isConnected, not Companion. The four separate request classes this activity uses all have the same shape: getInstance(context).send(callback, url, params). Those are RemitterByMobileRequest, RemitterInfoRequest, RefundRequest and RefundOtpRequest. RBLOTPActivity and RBLTabsActivity now go through a single RblRequest, so I use that here too, and the URL passed to send decides which endpoint is hit. That is simpler than keeping four wrappers that differ only in name. The params maps and the URLs (rblQueryRegistrationUrl, rblKeepAliveUrl, rblRefundTransactionUrl, rblValidateRefundTransactionUrl) stay exactly as they are.

The callback contract changed name too. ResponseListener's method is now onResult rather than onResponse. BalanceListener's method is onRechargeResult, which matches what RBLTabsActivity implements. So the override has to be renamed, and so do the three handler calls in the SUCCESS branch on successHandler, refundHandler and statusHandler. The arguments stay the same: the session, a null bean, "1" and "2". The branch logic for RT0, VRT0, SUCCESS, QR0 and the fallback error dialog does not change.

loadRefundLimit currently goes through AuthRequest.sendAuthRequest. The equivalent call now lives on app.network.SessionManager. I have to write that one fully qualified, because the imported SessionManager is the app.session one used for the session field. In the position that was given ApiConfig.sessionTypeKey, I pass ApiConfig.verifyTokenUrl, which is probably what the auth call expects as its endpoint there. I still need to confirm that against that method's signature.

There is also a real bug. genderIcon is declared and used in the setup path when session.getGender() equals gender, but it is never bound with findViewById, so the female icon can never appear. I bind it to R.id.gender next to the other header views. The drawable lookup changes from a_2.d to ContextCompat.getDrawable, which RBLTabsActivity uses for the same icon. One edge case is worth keeping in mind: the no-network dialogs in requestRefund and confirmRefund are built on context, while the network check itself uses getApplicationContext(). I keep that as it is to stay behaviour-neutral.

For tests, I want to pin down three things. First, the screen builds against the new packages. Second, onResult with "SUCCESS" calls onRechargeResult on each non-null handler. Third, "RT0" and "VRT0" show a success dialog and clear the OTP field, and VRT0 also triggers the remitter and limit reloads. I also want a check that when the session gender matches, the header shows the woman drawable without throwing. The other files that still reference the old request classes or listener method names need a look too, so nothing is left calling onResponse or onBalanceLoaded.